The notification center's system notifications have no record of which ones the user already dismissed, so dismissed items can be posted again. The notification worker needs to read the stored items still to notify and mark some as dismissed, so each shows once.

In this module, NotificationActionHandler builds its own RealmNotificationCenterRepository from only the Realm provider, and the notification center module has a single built the same way. I am giving the repository a KeyValueRepository so it can keep a comma-joined set of dismissed ids under one key. Its new observeItemsToNotify reads rows with shouldShowNotification set and filters out the dismissed ones by local id, else server id. Its dismiss appends ids to that set. Realm rows stay untouched, so server syncs that rewrite rows won't bring dismissals back. Because the constructor changes, every place that builds the repository has to pass the second argument. Here that means the handler's instance now gets both from get(). Ideally it would reuse the single. That needs a look, since two instances don't share their added and deleted item state.

Tests should pin down three things. Dismissing ids hides those items from observeItemsToNotify. Repeated dismissals accumulate instead of overwriting. Items with a localId are matched on it, not on the server id.